Challenge progress is reported wrongly. The progress percentage for a challenge does not reflect how far through its days it is, because the stored start and end values are treated as raw timestamps. It should run from the start of the first day through the end of the last day.

Today `loadChallengeResult` subtracts `challengeStartTime` from `challengeEndTime` and from the current millis directly. Those fields probably hold date codes rather than epoch milliseconds, so the span and the elapsed time are in different units. The result is a percentage that is nearly always clamped to 0 or 100. I'll convert each code with `DateHelper.calendarForDateCode(..., true)` into real millis. For the end, I'll use `DateHelper.addDays(1, ...)`, so the final day counts fully and the challenge reaches 100 only after that day is over rather than at its start. I still need to check that the `true` flag means the start of the day.

A value of zero or less means no date is set, so I map it to 0L instead of feeding it to the helper. An unset end then gives a span of zero or less, and the existing guard returns 0f. Tests should cover these cases: before the start gives 0, midway through gives a proportional value, during the last day stays below 100, after the end gives 100, and a missing end date gives 0.